The transfer-project screen and several list fragments call EventBus, the pull-to-refresh layout, the colour helper and the confirmation dialog through short, unclear names such as `c_2.d().c(this)`, `refreshLayout.a()` and `refreshLayout.g(false)`. Nobody can tell what these calls do without tracing each one, so the screens are hard to maintain and easy to break. The screens should call these libraries through their real, documented APIs, using the current package of the refresh layout and the project's own base classes. Paging, refresh, event and dialog behaviour must stay exactly as it is today.

In `TransferProjectActivity`, `initData` registers the activity on an event bus through `c_2.d().c(this)`, and `onDestroy` undoes that with `c_2.d().d(this)`. The long-press popup sends the stored `selectedProject` to `IncreaseProjectStateActivity` with `c_2.d().b(...)`. `handleData` carries a `@m_2(threadMode = ThreadMode.MAIN)` annotation, and the `ThreadMode` import already comes from `org.greenrobot.eventbus`. That makes it clear the bus is greenrobot's EventBus. `m_2` is `@Subscribe`, `c_2.d()` is `getDefault()`, and `c`/`d` are `register` and `unregister`. I map `b` to `postSticky`. The message is posted after `openActivity` has started the next screen, which can only receive it if the event is sticky.

The refresh layout follows the same pattern. The `d_2` listener, whose method `a` resets `pageNum` to 1, is the refresh listener. The `b_2` listener, whose method `b` requests `pageNum + 1`, is the load-more listener. Both receive an `i_2`, which is the `RefreshLayout` interface. In `showTransferPage`, `a()` and `b()` finish refresh and load-more, and `g(bool)` turns load-more on or off. In the `onRefresh` override, `b(false)` and `c(false)` end load-more and refresh as failed. The class now comes from the `com.scwang.smart.refresh.layout` package, so the listener types are imported from its `api` and `listener` subpackages. I keep the anonymous classes instead of switching to lambdas, so the code keeps its structure and only the names change.

The rest of the file follows the same approach. `a_2.a(this, R.color.white)` becomes `ContextCompat.getColor`. The dialog builder `e_2.b_2` becomes `CircleDialog.Builder`. `BaseActivity` is imported from `app.ui.base`, next to `BaseRecyclerAdapter` and `DebounceClickListener`. `ActionUtils.hideKeyboard` becomes `KeyboardUtils.hideKeyboard`. I could add thin wrappers around the old names, but that would keep the unclear calls alive and only hide them.

Some things do not change, and I must not alter them. The refresh listener still resets `pageNum` before loading. Load-more still asks for `pageNum + 1` and leaves `pageNum` to be set from the response. Load-more is still switched off whenever the returned list is shorter than `pageSize`, and a full page still switches it back on. The cast of `event.getData()` to `String` for `TRANSFER_PROJECT_CANCEL` also stays as it is. The builder calls after `new CircleDialog.Builder()` still use short names like `b(...)` and `a(0.5f)`. Those still need a look to confirm they match the library's real methods, or the screen will not compile.

Register and unregister have to stay paired, or the activity leaks or receives duplicate events. The fragments need the same rename. `TabNewsNormalFragment`, `TabNewsPolicyFragment` and `InvestmentFragment` use the same EventBus and refresh calls. The refresh layout's `i(bool)` maps to `setEnableRefresh`, and `c.q.d.c_2` maps to `DefaultItemAnimator`. The build files probably need the newer refresh-layout artifact, and layout XML that refers to the old package probably needs updating too. Both still need checking.

A test should confirm that the activity registers in `initData` and unregisters in `onDestroy`. It should confirm that the state screen receives the sticky `MY_TRANSFER_HISTORY_STATE` event with the selected project. It should check that pulling to refresh requests page 1 and load-more requests the next page. It should check that a page with fewer than `pageSize` items disables load-more while a full page enables it. Finally, it should check that both finish calls run after every response and after a failed request.